Channels that a user removes still show as added. The channel list only ever turns the added flag on, so a stale true value survives a refresh. Separately, the channel update response handler can race with other code that touches the shared dictionaries and cache, which can leave the state inconsistent.

When the channel list is built, each channel gets isAdded = true if dictionaries.userChannelIds contains its id. Nothing ever resets the flag, though. Channel objects are probably reused across refreshes, so a channel the user has removed keeps isAdded true from an earlier pass and still looks subscribed. The fix is to set the flag explicitly to false in the other case, so it always matches the current userChannelIds. I could instead reset the flags before the loop, but assigning in both branches is local and keeps the loop the only place that decides the value.

In performUpdate_New, the map callback runs on Schedulers.io(). On a positive hash it updates dictionaries, settings, hash and the shift cache. It does this without the lock the class uses elsewhere, so it can interleave with other readers and writers. I will wrap the whole callback body, return included, in synchronized (lock). The other paths that touch these structures still need a check that they use the same lock. A test should pin down that a channel removed from userChannelIds reads as not added after a refresh.